The accessibility delegate for the RecyclerView calls members with opaque, single-letter names: a method `H()` and fields `h` and `i0`. A reader cannot tell from these calls what is being checked or passed. Each one guards or feeds accessibility events, node info and actions. I want these call sites to use descriptive names that say what they mean, so the delegate can be read and maintained. Behavior must stay exactly the same, and no other file in this change needs edits.

In RecyclerViewAccessibilityDelegate, each of the three entry points (onRequestSendAccessibilityEvent, onInitializeAccessibilityNodeInfo, and the action handler) checks `!recyclerView.H()` together with a non-null layout manager. Only then does it hand work to the RecyclerLayoutManager. The node-info path passes `ownerView.h` and `ownerView.i0` into the layout manager's onInitializeAccessibilityNodeInfo. The action path pulls `layoutManager.recyclerView.h` into a local typed `ViewRecycler`. From how they are used and typed, `h` is the view recycler, `i0` is the layout state, and `H()` is the check that the view should not report accessibility data while the adapter has updates still pending.

I'm choosing to rename at the call sites to `hasPendingAdapterUpdates()`, `mRecycler` and `mState`. Those names match what each member does and follow the naming the rest of the RecyclerView code seems to expect. The other option would be to leave the names alone and add comments, but comments would still leave every call site hard to read. The cost of renaming is that the members themselves must exist under these names in RecyclerView. No other file changes alongside this one, so I still need to confirm that RecyclerView already declares them. If it doesn't, this will not compile.

The change is purely about names, and the logic should not move. The guard's negation, the null check on the layout manager, and the order of arguments all stay exactly as they are. The action path still reads `height` and `width` from the layout manager and builds a `Rect` just as before. To test it, I would check that accessibility events and node info are suppressed while adapter updates are pending, and filled in normally once they are not.